The contract and refund domain types (OcContractDomain, OcContractGoodsDomain, OcContractReDomain, OcRefundDomain and their siblings) now live in the contract service's domain package. The ext-data code still imports its own copies under ext.data.domain. It should use the shared contract types so that both services agree on one definition.

This class, a CRM integration that uses TaskService, DateBaseService and response VOs such as RefundD…, ResponseVo and productItemVo, takes its contract and refund domains from com.talvibex.laser.service.ext.data.domain. The same is true of the API interfaces, the task classes and the other CRM service classes. The contract-related domains belong to com.talvibex.laser.service.contract.domain. Keeping a parallel copy in ext-data risks the two copies drifting apart and breaking serialization or field mapping between services. So I am repointing the imports rather than keeping local copies or adding converters. The class names match, so the bodies should compile unchanged, provided the contract versions expose the same fields and accessors. That still needs a look.

Only contract and refund types move, including OcContractSettlDomain, OcPackageDomain, OcRefundGoodsDomain and OcRefundReDomain. OcRefund, UmUserinfo and SgSendgoods* stay in ext.data.domain. The module probably needs a dependency on the contract domain artifact. A test should check that this class still builds and maps contract and refund payloads the same way as before.